Across several activity screens (subjective test tasks, knowledge replies, activity info, test paper tasks and others), the host activity is obtained through a base-class accessor named requestPermissions(). The name suggests a runtime permission prompt, yet the call only hands back the current activity for use as a context, for starting activities and for helpers such as the face panel, loading spinner and API requests. This misleads readers, especially next to real permission-result handling. We want every such call site to use an accessor whose name says it returns the activity. Runtime behaviour must not change.

Right now these screens call requestPermissions() wherever they need their own activity as an Activity reference. Examples include FaceHelper.setupFacePanel, isFacePanelVisible, hideFacePanel, showFacePanel and bindSendButton, LoadingProgressHelper.startLoadingActivity, the ApiRequests and ApiRequests2 request methods, TaskLauncher.updateReplyFlag and submitReplyFlag, the ImagePreviewView constructor, and the direct startActivityForResult(intent, 1003) and overridePendingTransition(0, 0) calls. None of these sites asks for a permission. They all use the returned value as the activity itself, so the method is plainly an activity getter with a misleading name.

That name causes trouble. Android's Activity already has requestPermissions(String[], int), and this no-argument method sits beside it as an overload. Anyone reading onKeyDown or onReplyClick could reasonably think a permission dialog fires on the back key or on a reply tap. The worst case is in JspTestPaperTaskNew. Inside the permission-result switch, after PermissionUtils2.isPermissionDenied, the code calls CameraActivityLauncher.launchCameraWithCodeActivity(requestPermissions(), 603). It reads as if permissions are being requested again, when the call just passes the activity to the camera launcher. I want names that match what the code does.

My approach is a mechanical rename of every call site to getActivity(). The accessor probably needs its own rename or addition in the shared base class that SuperTaskAnswerHelp and BaseActivity build on, and I still need to look at that class. Replacing every use with a bare `this` would also compile in these activity classes. I prefer to keep an accessor because it keeps all call sites uniform and keeps the change a one-for-one substitution that is easy to review. Whatever getActivity() returns must be exactly what requestPermissions() returned. Otherwise the face panel lookup, the loading spinner and the request callbacks could bind to a different object.

The hard part is making sure nothing is missed or over-replaced. I have to search the whole project, not only the files I edit first, for the zero-argument form, and leave any real two-argument requestPermissions(String[], int) calls alone. If the old accessor stays in the base class, a forgotten call site will still compile silently, so removing it is the better way to let the compiler find stragglers. I should also confirm that getActivity() does not clash with an inherited method of a different return type in any subclass. Other call shapes need the same treatment, such as chained calls like getActivity().startActivityForResult and the argument passed to the ImagePreviewView constructor in both the subjective task and the test paper screen.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. The accessor should return the same activity instance as the screen itself. Opening a subjective or knowledge reply screen should still set up the face panel, and the back key should still hide it when it is visible. The teacher path should still start the loading spinner and request the task classes. Tapping a picture should still launch the pager with request code 1003. On the test paper screen, granting the camera permission should still launch the camera with code 603. A clean build with the old accessor gone is the most direct check that no caller was left behind.